Several detail screens, including Store_shops_detailsActivity, use the same private helper to fill and show the photo carousel. That helper has the unclear name djsja, so anyone reading the response-handling code cannot tell what the call does without opening it. The name should say that it displays the banner pages, and it should be consistent across all the detail activities. Behaviour must not change.

In Store_shops_detailsActivity, djsja sets yigongduoshao to the size of newsList, builds a BannerAdapter from that list and attaches it to viewPager. It is called in the response handler for both ad branches: the default branch and the "12"/"13" branch. In each branch it runs once after the split photo strings are added, and once after the moren.png placeholder is added when newsList is empty. The name says nothing about this. The same helper, with the same name and a nearly identical body, appears in Factory_warehouse_detailsActivity, Rental_detailsActivity, Short_rent_detailsActivity, Housing_sale_detailsActivity, Sharing_detailsActivity, Parking_space2_CheweiActivity and one more activity.

I'm renaming it to showBannerPages in every one of these activities, not just here, so the naming stays uniform. I'm not moving it into BaseActivity, because the bodies differ slightly and that would be a larger change. Because the method is private, the only callers are inside each file, so every call site in each file has to be updated together. No behaviour changes. A quick build plus opening one detail screen should confirm the carousel and the page count still show, including the placeholder case.